When a house link starts with the portal's mobile wap prefix but has no hsId parameter, the house-id parser produces garbage or crashes. It should report no match for such links instead, so that only genuine house links are treated as hits.

Right now the method marks a URL as a hit whenever it starts with the wap prefix, which depends on isDebug(). It then takes the substring after indexOf(KEY_hsId) plus the key length plus one. If KEY_hsId is missing, indexOf returns -1. The start index becomes KEY_hsId.length(), so houseId ends up being a chunk of the prefix and path. Also, hit is wrongly true.

I'll look up the key once, keep its index, and make a non-negative index part of the hit condition. The substring then reuses that index. This keeps the current extraction, including the assumption that "=" follows the key and that everything after it is the id. I'm not widening that to full query parsing here. Tests should cover a prefixed URL without hsId, which should give false and null. They should also cover a normal "...?hsId=42" URL, which should still give 42, and a URL with a different prefix.